The reverse helpers in SequenceHelper (reverse1, reverse3, reverse4) each reverse the input twice and throw the second result away. That doubles the work on every call and makes the methods harder to read. Each should do one reversal and return exactly what it returns today.

Right now reverse1, reverse3 and reverse4 build a StringBuilder from the input, reverse it, and keep that string. Then each builds a second reversal into a local (anyway, secondPass, again) that is never read. reverse1's comment even admits the second reversal is discarded. The extra pass costs an allocation and a full copy of the string, and it adds nothing. Null behaviour doesn't depend on it, because the first StringBuilder constructor already throws on null before the second one runs. So I can drop the dead locals and keep the first reversal and the return value as they are. I'll also trim reverse1's comment so it only keeps the note about null throwing.

I'm not rewriting or merging these variants, because that's a separate decision. reverse2 and the surrounding code I'll leave alone. Tests should pin down that each method still returns the reversed string for ordinary input and for the empty string, and that a null argument still throws.